The filter screen still uses older, vaguer names: the message dialog builder's button and finish calls, the snackbar dismissal call, and the check for whether a filter chip is already chosen (`containsFilter`). These shared helpers are being renamed project-wide for clarity. The filter screen should use the new names so it keeps compiling and reads consistently, with no change in behaviour.

When adding a wish fails, the filter screen builds an `HSimpleMessageDialog` with `setNegativeButton` for "close" (a noop) and `setPositiveButton` for "move to my favorites" (`openWishPage`), then calls `create()` and `show()`. Elsewhere it calls `SnackbarManager.dismiss()` inside a try that ignores errors. The chip-adding path returns early when `containsFilter(type, group, code)` reports that the same type, group and code is already in `filterMap`. The dialog builder and snackbar helper are being renamed to cancel/confirm/build and `dismissCurrent`, so these call sites must follow or the build breaks. I'm also renaming `containsFilter` to `isFilterSelected`, because the method answers "is this filter already selected" and "contains" reads like a plain collection check.

I could keep deprecated aliases in the helpers and leave this file alone. But two names for one call tend to drift, and the sibling activities are moving to the new names too, so a straight rename is cleaner. `containsFilter` is public, so other callers probably exist, such as adapters or fragments, and they still need a look. Behaviour must not change. The close button stays a noop, confirm still opens the wish page, both calls keep swallowing exceptions, and a repeated chip is still skipped. A test should check that selecting the same chip twice leaves one entry, and that the dialog shows both labels wired to the right actions.